The shared running type in app.repository is no longer called RunningRepository; it is now RunningViewModel. The back-press handling in the community run screen still refers to the old name, so it does not compile. It needs to use the current type so that back press still stops tracking and resets the run.

Right now BackPressCallback disables the fragment's onBackPressedCallback so the repeated back press does not come back to it. It then reads runningRepository from the CommunityRunSessionViewModel. It calls stopTrackingService() and reset() on that object, then calls onBackPressed() on the activity. The field in CommunityRunSessionViewModel is now typed app.repository.RunningViewModel, and the old import no longer resolves. So the only fix needed here is the import and the type of the local variable. The call order and the disable-first step stay as they are.

I could write the fully qualified name, as the session view model does. A plain import is cleaner, though, because nothing in this file clashes with app.running.viewmodel.RunningViewModel. It is probably worth checking that stopTrackingService and reset still exist under those names on the renamed type. A test should pin down that one back press stops the service, resets the run and only then delegates to the activity.